The integrated payment dialog's composable body talks to the Compose runtime through types and methods with unclear short names (qr1, x84, my8, and calls like h0, j, a, e, W, Z, w, plus a raw write to scope.d). Nobody can tell from reading it what each call does or check it against the Compose runtime contract. The composer plumbing in this composable should use the real Compose runtime names so the change-tracking, skipping and restart logic is readable and reviewable. Behaviour must stay exactly the same. The same clean-up is going on in the other dialogs and screens.

Right now the composable method of the integrated payment dialog takes a qr1 as its composer and casts it to x84. It opens a group with h0(-879909909) and builds two dirty words. The first comes from calls to j and a on each argument, the second from calls to e and a. It then hands a bit and a condition to W. On the skip path it calls Z. Finally it fetches an my8 from w() and stores the restart lambda straight into its d field. The comments already explain the bit layout, so the logic can be followed. The calls themselves cannot. A reader has to know that h0 starts a restart group, j and a are value change checks, e is an instance change check, and so on.

I want to type these as Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Each call maps onto its runtime counterpart. h0 becomes startRestartGroup. Both j and a become changed, since they are the Object and boolean overloads of the same check. e becomes changedInstance, which fits because onCancel, onManualCompletion and onContinue are d74 callbacks compared by identity. Z becomes skipToGroupEnd and w becomes endRestartGroup. The direct field write turns into updateScope(updateBlock). Once those names are in place, the qr1, x84 and my8 imports have no use here and should go. The sibling files doing the same rename confirm that this mapping is consistent.

The one spot that needs care is W. Its first argument is the bit-0 value and its second is the "anything changed" condition. shouldExecute takes them the other way round: the condition first, then newChanged & 1. If I only rename the method without swapping the arguments, the code does not compile, because an int would sit where shouldExecute expects the boolean and a boolean where it expects the int. So I swap the arguments and keep both expressions exactly as they are: the 0x12492493 mask compared against 306783378, and 0x493 against 1170.

I am deliberately not touching the constants, the group keys, the bit values such as 4/2, 32/16 up to 536870912/268435456, or the order in which the arguments are checked. The composer depends on that order and those keys to match slots across recompositions. Changing any of them would be a behaviour change disguised as a rename. The Idle branch still calls f0(515160574). I leave it alone in this pass, because I have not yet confirmed which runtime method it maps to, and a guess would be worse than a short name. The comment near the scope still says the block is stored in scope.d. It stays for now, though it is slightly stale after the switch to updateScope and probably deserves a touch-up later.

Other parts of the project have to line up with this. Callers pass a composer into this method, so its parameter type changing from qr1 to Composer has to match what they hold. The other dialogs and screens are being converted the same way. Any remaining callers still typed against qr1 need a look to confirm they pass something assignable.

A test should pin down that the skip behaviour is unchanged. With every argument stable and bit 0 clear, a recomposition must take the skipToGroupEnd path. Changing a single argument, such as currentStatus or isOnlinePayment, must run the body again. A restart through the scope should re-invoke the composable with the caller's original changed value. Rendering the Idle status and a non-Idle status before and after confirms the branch selection still holds.